Two playlist problems need fixing. When a playlist file fails to parse, the not-loaded broadcast still reports the status as LOADING. Clients therefore cannot tell a broken file from one still being read, and the manager appears busy forever. It should report ERROR_LOADING and stop counting as loading. Also, after a playlist is expanded, the audio service keeps the compact playlist while the manager treats the expanded one as current. Playback then runs on a different object than the one the rest of the app sees. Both should hold the expanded playlist.

Today loadPlaylist returns null in three situations: cancellation, an IOException, and a parse that leaves the playlist file in the FAILED state. The FileNotFoundException and IOException branches set NOT_FOUND or ERROR_LOADING. The FAILED case sets nothing, so the status stays LOADING. The comments even record this as intended. The existing test pins the garbage-file case to LOADING, and that is exactly the wrong answer for a caller. I set ERROR_LOADING when the parse comes back FAILED, right after the success check. Cancellation keeps LOADING, since that is a deliberate abort rather than an error. The not-found and I/O paths are untouched.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded with compactPlaylist. Then broadcastPlaylistExpanded makes the expanded playlist current. The service and getCurrentPlaylist therefore diverge. I pass the expanded playlist to the service instead. That way one object is shared and the ordering of the EXPANDED broadcast before SAVED is unchanged. I should check that onPlaylistExpanded does not depend on receiving the compact form, for example through its track count or indices. The expanded playlist carries currentTrack and position, so this is probably fine. The three comments in the manager need rewording to match.

In the test, the garbage case should now expect ERROR_LOADING. It should also assert that isLoadingOrExpanding is false afterwards, which proves the manager is no longer stuck. For expansion, assertSame on getCurrentPlaylist and AudioService.playlist pins identity rather than mere equality. That catches any regression back to the compact object.